The success screen shown after a booking has a few small code-hygiene problems that make it harder to read and maintain. It declares a local copy of the selected room type that nothing uses, and it imports a type only for that unused local. A scratch string has an unclear name, and the private handler behind the "view my order" button is misspelled with a doubled "My". The screen should show the same text and behave exactly as it does now, just with cleaner code.

In the method that fills the check-in summary, SuccessActivity builds two display strings in one reused local called stmpString. The first is the hotel name joined to the room type name. The second is the check-in date formatted as "MM月dd日", then the night count, then the total price after a yen sign. After that it declares `RoomType selectedRoomType = HotelDetailActivity.selectedRoomType;`, and nothing in the lines that follow reads it. The price is read straight from HotelDetailActivity.selectedRoomType. That dead local is the only reason the RoomType import exists, so I am dropping both. I would still run a quick search of the file for any other RoomType use before removing the import, because a missed one will not compile.

I am renaming stmpString to text. It is one reassigned local reused for two labels, and splitting it into two named strings would also be reasonable, but a single clear name keeps the change minimal. The string contents, the format pattern, the "\u00a5" escape and the order of concatenation all stay the same, so the labels render identically. The comment giving an example of the detail text still holds.

The click handler for R.id.btnViewMyOrder calls viewMyMyOrder. I am renaming that method to viewMyOrder and updating its single call site in onClick. It is private, so no other class can reference it. Its body, which builds an intent to OrderDetailActivity, stays as it is. There is no logic change to test. A manual check, or a UI test if one exists, should confirm that the hotel/room and date/nights/price labels read exactly as before and that tapping the view-order button still opens the order detail screen.